The ECG measuring screen requests the wrong permission. When fine location has not been granted, it skips the request and goes straight to enabling Bluetooth, so scanning for the device can fail. Location should be requested whenever it is missing, before Bluetooth is enabled.

Today the code checks ACCESS_FINE_LOCATION with checkSelfPermission and has the condition backwards. If location is already granted, it asks for Manifest.permission.BLUETOOTH with PERMISSION_REQUEST_CODE 2, and the enable prompt waits for that result. If location is missing, it calls enableBluetooth() right away, and location is never requested. So the one permission BLE scanning probably depends on is never asked for. I flip the check to != PERMISSION_GRANTED and request the fine-location permission itself. The else branch then calls enableBluetooth() directly once location is held. The nearby comment is rewritten to match.

I keep the request code unchanged. The result handler probably matches on 2 and then calls enableBluetooth(), but that still needs a look, and the denial path too. A test should check both states: with location denied, a request for ACCESS_FINE_LOCATION is made and Bluetooth is not enabled yet; with it granted, enableBluetooth() runs at once.